The SKU vertical screen decides whether to request full screen from whether it is embedded. What matters is whether it sits under a dynamic header holding the sticky cart. Full screen should follow that, and the sticky cart should be enabled exactly when the caller asks for a dynamic header.

Today `cartStickyEnabledLazy` is declared without an initializer at its declaration, so its value comes from somewhere else that I still need to check. Separately, the full-screen request publishes `ScreenEvent.ShowFullScreen()` when `!isEmbedded()` and the child back stack is empty. The two ideas have drifted apart. Being embedded is not the same as having the dynamic header. A page under a dynamic header should keep the header visible, so it must not go full screen. A page that is embedded but has no header loses nothing by going full screen.

I'll initialize the lazy directly from whether the caller requested a dynamic header. Then I'll drive the full-screen condition from `isCartStickyEnabled()` instead of `isEmbedded()`, so there is one source of truth. That means removing any other assignment of `cartStickyEnabledLazy`, and checking whether other callers of `isEmbedded()` have the same mix-up. The back-stack check stays as it is.

Tests should pin three cases. With the dynamic header and an empty back stack, no full-screen event is published. Without the header and with an empty back stack, the event is published, even when the page is embedded. With a non-empty back stack, nothing is published.